The coroutine that rebuilds the two bench player lists is still typed against ScoutTeamsFragment. The screen that now owns player assignment is AssignPlayerScreen. The list rebuild should run against that screen so the player-assignment flow builds and refreshes its benches correctly.

PreparePlayerListsCoroutine2 holds a `screen` field and takes a screen constructor parameter, both typed as ScoutTeamsFragment. It keeps that screen alongside a Function0 callback, which it presumably runs after the lists are rebuilt. The bench-list logic now lives in AssignPlayerScreen. That screen's own comment says it rebuilds both bench lists through PreparePlayerListsCoroutine2 and then runs the callback on the main thread. So the coroutine has to accept and store an AssignPlayerScreen. Otherwise the screen cannot construct it by passing itself.

The fix is to retype the field and the constructor parameter. Casting inside the body or keeping a shared supertype would not help, because the companion Java actions are already being moved to AssignPlayerScreen in the same way. The invokeSuspend body probably calls members such as setupAdapter, possibly through the new static companion forms. Those calls still need a check that they resolve on AssignPlayerScreen. A test should confirm that both adapters are repopulated from the match's players and that the callback fires afterwards.